TikuActivity holds a static reference to the activity that creates the key 161 fragment. Only finishInstance clears that reference. If the activity is destroyed some other way, the dead activity stays referenced and leaks. The reference should be released whenever that activity is destroyed.

Right now the static `instance` field is set when the key 161 fragment is created. The only place that clears it is finishInstance, which calls finish() on it and then nulls it. If the user backs out, or the system destroys that activity for any other reason, the static field keeps pointing at a destroyed activity. It then holds on to the activity's whole view hierarchy. A later finishInstance would also call finish() on a stale object.

I'll override onDestroy and null the field, but only when `instance == this`. The identity check matters because another TikuActivity may since have become the instance, and destroying an unrelated one must not clear it. I'll call super.onDestroy() after the cleanup. I'll also update the field's doc comment to name both places that clear it. A test should destroy the key 161 activity without calling finishInstance and check that the static reference is null. It should also destroy a different TikuActivity and check that the reference stays set.